When a playlist finishes expanding, the audio service is told about the previous playlist instead of the one that was just expanded. Playback can then act on stale tracks. The service should receive the newly expanded playlist, so its state matches what listeners are shown.

In the branch where newPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). After that it sends the BROADCAST_PLAYLIST_EXPANDED intent, and currentPlaylist is probably swapped afterwards. So the service receives the playlist as it was before expansion. The comment describes this, but the callback is named for the expanded result, so passing the old one looks like a mistake rather than a deliberate handoff. The fix is to pass newPlaylist and update the comment. The order stays as it is: the service is still notified before currentPlaylist changes, which keeps the existing timing and touches nothing else.

The inner null check on newPlaylist is redundant, but I'll leave it alone. The failing case, where oldPlaylist is null or different, is the path that is wrong today. I still need to look at what onPlaylistExpanded does with its argument, to confirm it expects the expanded list. A test should check that after expansion the service receives the same instance that the broadcast reports.